The cache write queries, starting with the one that stores the shared app-version text entry, stamp entries through an unclear `c_2.a()` call, and the `ICacheDAO` timestamp parameters are typed as `c_2` too. They should use Joda-Time's ordinary current-time type so the code reads plainly and builds against the standard library.

Today this query writes under the fixed key "getAppVersionBasedText.json". It creates the entry with an empty session when none exists and otherwise replaces the content in place. Both calls stamp the row with `c_2.a()`, imported from org.joda.time. The name is unclear and the call does not read as "now". Because `ICacheDAO` declares its timestamp parameters as `c_2`, I can't fix the callers one at a time. The interface and every caller have to move together to `DateTime`, and the timestamp becomes `DateTime.now()`.

The other Put queries need the same swap. That covers trips, trip details, Skywards member, boarding pass, PAX info, general config and both item lists, including the four-argument update overloads that take a locale. The `ICacheDAO` implementation still needs a look so its signatures match. The branching, keys and session arguments stay as they are. A test should confirm that create and update each receive a non-null `DateTime` close to the current time, and that the content and key are unchanged.